When a furniture piece with a part saved open (say an office desk drawer) is loaded again, for instance after rejoining, its contents do not show. A click then opens the menu instead of taking the displayed item. Open parts should show their items again after loading, just as they do after being moved open.

Right now the displayed contents of a part come from ContentsService.moved, which runs when a part moves. Loading the block entity only reads the parts back through readParts. The openness values are restored, but nothing tells the contents service about them. An open drawer therefore comes back empty-looking, and a use on it falls through to the menu. I'll override onLoad so that when the level is a ServerLevel and anyOpen() holds, it calls moved for each part index with its openness(i) and a null mover. I considered making the call from the read path, but at that point the piece may not yet stand in its level. So I defer it with getServer().execute and check isRemoved() in the loop in case the block goes away first.

The test places an office_desk holding two apples and moves part 0 open. It then rejoins and uses the desk. It should pin down that the apples are drawn at the desk, that the click moves 2 apples into the inventory, and that no menu opens.